In CommonTool, the shared-preference helpers setGlobal, getGlobal and removeGlobal open their preference files with a bare literal 0 as the mode. A reader has to know the value's meaning to tell what access the files get. The mode should be stated by name so the intent is readable, with no change in behavior.

Right now setGlobal, getGlobal and removeGlobal each call context.getSharedPreferences(type, 0). The 0 is the private mode's value, so the behavior is fine. But the call site doesn't say which mode is meant, and a reader or a lint check has to resolve the number by hand. I'm replacing the literal in all three helpers with Context.MODE_PRIVATE. That constant equals 0, so which file is opened, how it is accessed, and how keys are put, read (null default), removed and committed all stay exactly the same.

I'm not adding a shared helper or field for the mode. Three one-line calls don't need one, and keeping each call explicit is clearer. Other getSharedPreferences calls elsewhere in the project may still pass raw numbers and are probably worth a look. A test only needs to confirm that a value written with setGlobal is read back by getGlobal and is gone after removeGlobal.